Editing the direction of several examinations at once in the direct-create dialog gives wrong results. If one examination has fewer activities than the first, the dialog still treats their activities as matching and shows the first one's set as common. Saving also deletes each examination's own custom activities, which the table never showed for multi-row edits. A failed save is still marked as saved, closes silently and only prints a stack trace. Instead, differing activity sets should show no common activities, each row should keep its own custom activities next to the newly added ones, and a save error should be reported to the user.

In the background save worker's `done()`, `get()` runs inside a try block. An `ExecutionException` has its cause printed. The `InterruptedException` branch calls `e.getCause().printStackTrace()`, and that cause is probably null, so this branch would throw a second time. After the try block the progress dialog is disposed and `owner.saved = true` is set no matter what happened. So a caller checking `saved` cannot tell success from failure, and the user sees the form close as if nothing went wrong. I want to dispose the progress dialog first, then call `get()` and set `saved` only after it returns normally. Each catch prints the right exception (the cause for `ExecutionException`, the exception itself for the interrupt) and shows `SUtil.Msgbox(owner, "Ошибка при сохранении направления")`. The owner is still disposed in both cases. Keeping the close unconditional matches what happens now, so only the saved flag and the message change.

`fillCommonValues` sets `keyEquality` by checking that every job of every examination is found in the first examination's `listJobs`. That test runs one way only, so a second examination holding a strict subset of the first one's jobs passes. The comment even says so, using jobs 1 and 2 against job 1 as the example. I could make the check symmetric by also looking up each of the first examination's jobs in the other set. But a size comparison plus the existing containment loop gives the same result more cheaply, as long as no examination lists the same job twice, which I expect holds. So any examination whose `getJobs().size()` differs from `listJobs.size()` clears `keyEquality`, and the comment should describe the new rule.

On save, the old `ExaminationCustom` rows of every examination are deleted and replaced with the table's rows. Although the comment there assumes the examinations share one set of activities, with several examinations the table does not show their custom activities. That means the table's contents are not each examination's real list, and deleting makes every row lose its own custom activities. I'll do the delete and `getCustomJobs().clear()` only when `examinationList.size() == 1`. With more than one examination, the table rows are appended to each examination's existing custom activities. One downside is that repeated multi-row edits could add the same custom activity more than once. I accept that rather than lose data.

A test should use two examinations where the first has an extra job and each has its own custom activity. It should open the dialog, enter a new activity and a new custom activity, and save. Reloading each examination, I expect exactly one job, the new one. I also expect the custom list to hold both that examination's own entry and the added one.